The distance screen assumes every phone hands it a working back camera with flash and autofocus. When the camera is busy in another app, when there is no back camera, or when the camera lacks flash or autofocus, the screen probably crashes or shows no preview. The tilt-based distance measurement needs only the rotation sensor, so it should keep working without a camera: enter a height, lock the first angle, tilt, and read the distance. A fixed-focus camera without flash should still show its preview. Cover both cases with tests so they stay fixed.

The distance activity probably calls Camera.open() in its startup path and uses the result without checking it. Camera.open() returns null when the device has no back camera, and it throws a RuntimeException ("Fail to connect to camera service") when another app holds the camera. Either failure probably kills the activity, even though the height entry, the btn1 lock and the tilt reading that fill speed_View depend only on the sensors. Separately, in surfaceChanged the activity probably sets a flash mode and a focus mode on the parameters it reads back, then calls setParameters. Real drivers reject modes they do not list, so setParameters throws and the preview never starts.

I plan to guard the camera instead of requiring one. I will catch the exception from open(), treat a null camera the same as a failed one, and check for a missing camera in every place that touches it: surface callbacks, pause and release. Showing an error dialog and quitting would be simpler, but it would throw away a feature that works without a camera. For parameters, I will set a flash or focus mode only when getSupportedFlashModes or getSupportedFocusModes lists it. That is better than catching the failed setParameters and skipping it, because then the supported settings still apply and the preview still starts.

For tests, I will add two shadows that extend StandInCamera. ShadowUnavailableCamera has a static busy field: open() throws it when it is set and returns null otherwise, so one test can run both the null case and the busy case in a loop. Each pass destroys the controller and starts again, so a fresh activity meets the failing open. Each pass enters a height of 87, tilts to 30, presses btn1, tilts to 45, and expects "Distance: 8 ft 7 in". That confirms the measurement and the lock flow work the same with no camera. ShadowFixedFocusCamera strips the flash keys, reports "fixed" as the only focus mode, and has setParameters throw whenever a flash mode is present or the focus mode is not "fixed". That copies the strict driver.

The second test calls activity.surfaceChanged directly with the activity's surfaceHolder and checks that shadowOf(activity.camera) is previewing. The test needs to reach surfaceChanged, surfaceHolder and camera, so I need to check that those members are visible to it. One edge case is that the busy exception is a static field, so it stays set after the loop ends. I should check whether leftover state can leak into other tests, though Robolectric probably reloads shadow classes for each test.